The `initView` methods in several fragments and activities look up their views with an explicit cast on every line, such as `(ImageView) findViewById(...)`. In `AIMainFragment` this applies to the title bar, drawer, image buttons, edit text, menu layouts, container and history list. These casts are redundant noise. They make the binding blocks harder to scan, and they draw "redundant cast" warnings. The view binding in these screens should read cleanly with no change in behaviour: every field ends up holding the same view it holds today.

Today `AIMainFragment.initView` assigns each field by casting the result of `findViewById` to the field's declared type: `TitleBar`, `DrawerLayout`, `ImageView`, `ClearEditText`, `ShapeLinearLayout`, `ShapeRelativeLayout`, `FrameLayout` and `WrapRecyclerView`. I want each call to infer its type from the field it is assigned to. That only works if the `findViewById` in scope is generic, in the `<V extends View> V findViewById(int)` style. That holds on current platform and AndroidX activities. In the fragment, `findViewById` probably comes from the project's base fragment through `TitleBarFragment`, so I still need to check that its signature is generic. If it returns plain `View`, dropping the casts will not compile.

Behaviour does not change. A generic `findViewById` still performs a checked cast at the assignment, so an id bound to the wrong view type fails exactly as it does now. The calls after the bindings also stay as they are, for example hiding `iv_ai_back_main` with `View.GONE`. Once the casts go, imports of some view classes might look unused. They are not, because the fields are still declared with those types, so the imports stay.

The same cleanup applies to the other screens that bind views the same way, so the code base reads consistently. These include `AIFragment` and the `headerView.findViewById` lookup of `tv_ai_answer_hint`, `IMLoginActivity` and `AddAdminActivity`. No new unit test is really needed. The check is that the project compiles and that each screen still inflates and binds without a `ClassCastException`, with clicks wired up as before.